The parameter names in the entity DAO contract mislead readers and implementers. The string lists passed to findById, findMany and find are called "groups", though they are really a list of OAV names. The slice passed to create and update is called "entity". The helper in StringEntityDAO calls its value "string" even though it takes any Object. The names should say what each argument holds, so implementers of the abstract DAO read the contract correctly.

AbstractEntityDAO declares findById, findMany and find with a List<String> parameter named groups. These lists probably carry the OAV names a caller wants resolved, so I want them called oavList. The create and update methods take an EntitySlice named entity. The doc comment on create already says "create returns a slice", so I want that argument called slice. In StringEntityDAO, createEntitySlice takes an Object named string and calls toString() on it. Its doc comment gives 42 as an example input, so value is the honest name there.

This is a pure rename. Types, order, exceptions and the behavior of the null-to-"" fallback in createEntitySlice all stay the same. Java binds parameter names only inside method bodies, so callers and overriding subclasses still compile without edits. I could also rename the parameters in every subclass override. I'll still look at the concrete DAOs and align the ones that use groups or entity, so overrides read like the contract. No new tests are needed. The existing DAO tests, especially one that checks a null value gives an empty code and empty OAVs, should keep passing unchanged.